When new agent ids arrive in a conversation, the caller asks the database queue to load the stored user for each agent id, but the queue has no way to look up a single stored profile by originator id. Agent-profile refresh therefore cannot find an existing user before deciding whether to update it.

The caller in the socket/conversation code calls queue.loadUser(agentId), sets the command's callback field f to a callback object, and then executes it. So the table class needs a method that returns a DataBaseCommand whose result is the single profile row for that originator id, or null. The existing commands, like observeConsumer, build their work with ActionCallback and an opaque integer selector. I would rather write the query inline as a lambda, because that code is unclear to read and adding another numbered case to it is more fragile.

The query filters on "originatorId=?" and binds the id as an argument rather than building it into the string. It passes null for the projection. The query can return a null cursor, and then the result should be null. If the cursor is empty, moveToFirst fails and the result is also null. Otherwise the first row goes through fromCursor. The cursor must be closed in a finally block even if mapping throws. A test should cover a known id returning the user, an unknown id returning null, and the cursor being closed in both cases.